The device group controller talks to the backend through an API whose method names don't match how they are used. It fetches status with a "theme options" call, looks up a group's members with a "set speaker settings" call, polls with a "multi-room" getter, and so on. That makes the controller hard to read and easy to misuse. It also can't be driven by the same backend the jukebox controller implements, so the demo and simulator can't exercise device-group screens. The controller's behaviour should stay the same, but it should use that shared backend with names that say what each call does.

Right now the controller holds a SpeakerApi, and its calls are named for jobs they don't do. fetchStatus calls getThemeOptions yet expects a Playlist back. fetchGroupMembers calls setSpeakerSettings(id) purely to read a sheet for the group map. The mute toggle and the generic setting path both go through configureSpeaker. sendRequest pushes a JSON string through setMultiRoom. The poll reads getMultiRoom, and fetchDeviceList casts getDefaultState to List<*>. The jukebox controller already overrides a session-oriented set: getSessions, lookupSession, sendCommand, refreshSessions and listDevices. I want this controller to depend on that interface, JukeboxSettingsApi, and call those methods directly.

I could wrap the new interface in an adapter that keeps SpeakerApi's names. That would keep the misleading vocabulary and add a layer that does nothing. So I'll retype the constructor parameter and rename each call site one-for-one. The surrounding control flow stays as it is: rethrowing CancellationException, the ++pendingCount before every send, and the startedAt comparison that drops a stale poll answer. The raw JSON path needs a sendRaw on the interface. I still need to check that it exists and that the jukebox controller implements it. listDevices there returns sessionStore.deviceNames(), so I should confirm it really yields a list, because fetchDeviceList casts the result to List<*>. The other file also changes the store behind it, and its handleMessage and event-sink signatures, so those implementations have to line up. Every place that builds a DeviceGroupController has to pass an implementation of the new interface.

Tests against a fake interface should check a few things. Each public method calls the expected backend method with the same arguments, for example the mute toggle sends target id, "mute" and a BoolValue. A poll that starts before a sendCommand or sendRaw discards its result. A failure in lookupSession leaves the groups map unchanged, and a failure in refreshSessions leaves the device state unchanged.